After a client who logged in with a fund account signs out and the app sets the visitor's user info, later analytics events still carry the old client_id. Ids that are absent from the new user info should be cleared in every place they are kept. That way events sent after logout no longer name the previous user.

Today setUserInfo calls persistenceUserInfo(info), which probably blanks absent ids in mUserInfo, going by the comment. It then does sCommonParam.putAll(info) and nothing more. So a visitor map that has only user_type leaves the earlier client_id, qq_open_id and wx_open_id sitting in sCommonParam, and events pick them up. The comment even records this asymmetry. The fix is to blank client_id, qq_open_id and wx_open_id in sCommonParam before the putAll. Any id present in info still overwrites the blank. I considered removing the keys instead, but writing empty strings matches what setWXOPenId already does for the other ids.

setWXOPenId has the mirror problem. It blanks qq_open_id and client_id in sCommonParam but not in mUserInfo, so I also clear those two through setQqOpenId and setClientId. A test should log in a client with user_type 1 and a client_id, then set visitor info with user_type 4. It should then check that a later event's client_id is the empty string.